The comments in the Screen1 dispatch frame describe the code wrongly in several places, which misleads anyone reading it. The class doc says it routes only two-argument procedures, but it dispatches by argument count as well as by selector, and it also reaches lambdas in closure frames. The comments should say what the code does. An unknown selector is refused, not handled. -786431 means a wrong type for argument 1. Cases 236 and 237 discard their lambda's result. pc = 5 sends the call to applyN rather than counting five arguments. Nothing about behaviour should change.

The frame class switches on proc.selector in several entry points, including apply2, match2, a zero-argument path with cases like 235–237, and an array path where case 493 stores values in the context. The class doc and the $main field doc still speak as if only apply2 and two-argument procedures exist. That is too narrow: the instance cases in the other entry points also call through $main, so it must be set before any of them run. Other comments say more than the code does. The default branches say ModuleBody "handles any selector" or "decides whether they match", but an unlisted selector is not a valid procedure of this frame. As I understand ModuleBody's defaults, the super call refuses it, and I want to confirm that before I write it down.

The remaining comments each assign a meaning that the code does not have. In match2, -786431 is returned when value1 is not a Symbol. It is the wrong-type status for argument 1, not a code specific to Symbols, so the comment should name the general meaning and keep the Symbol case as an example. For 236 and 237, the lambdas' results are thrown away and Values.empty is returned, as $define does. The code does not show that those lambdas return nothing, so the comment should describe the discarding. For case 493, pc = 5 is the dispatch marker that routes the call to applyN with the stored array. It is not a count of arguments, and the array length is never checked.

This is purely documentation, so no code changes, and the switch logic and return values stay as they are. A test on comments is pointless. If anything is pinned down, it should be that an unlisted selector passed to apply2 or match2 is refused by the superclass, since the reworded comments now state that.